The "see all" list of followed campuses shows plain text rows of name and address. The other Kampus Pintar screens show the campus cards, with a follow button that follows or unfollows. The list should use those same cards, so that a student sees and handles campuses the same way everywhere.

Today LihatSemuaKampusActivity fills a TextRowsAdapter with name/address pairs, and its click lambda launches DetailKampusActivity. HomeTest reads the followed campuses from that adapter's rows, taking the first element of each pair. I am moving the activity onto KampusAdapter. It is built in onCreate from the activity's kampus list, with the activity as its KampusItemListener, and loadRows only adds to kampus and notifies. After that the adapter no longer keeps name pairs, so the test can't read rows.

So the test keeps the activity itself rather than its adapter. It waits on adapter.itemCount becoming greater than zero, then maps kampus to name. Those are the same names the old first elements held, so the follow and unfollow assertions should keep their meaning. The listener's onFollowKampus and onLoginRequired start out empty, so I probably need to check how the card's follow and open clicks get wired, so that tapping a card still opens the campus.